The licence-type screen test drives its rows by looking up view ids and calling performClick directly. This passes even when a row is hidden, covered or carries the wrong caption, so it checks wiring rather than what a user actually sees and taps. I want the test to find each row and the back button by their visible Chinese text (港口经营许可证, 包车客运标志牌, 船舶国籍证书, 从业资格证, 返回) and click them the way a user would. The assertions about where each tap navigates, login gating and finishing on back should stay the same.

Right now rowsFollowRegionAndOpenTheirScreens sets a province and checks that llShipBusiness is visible. It then clicks ll_port_business, ll_charter, ll_ship_nationality, ll_job and tv_title_go_back by resource id. After each row click it reads the next started intent and asserts the target class, and for ship nationality also the License_type extra. An id lookup with performClick fires the listener whatever the view's visibility or label is. So a row the region hides, or one whose caption drifted, would still pass.

The project's testing helper AppRun already does this job in the sibling LicenseOtherTypeActivityTest. There it replaces tvMoreMy.performClick with AppRun.click(AppRun.shown(a, "更多")). I'll use the same pair here: shown locates a view on screen by its text, and click taps it. I'm probably relying on shown failing when the text isn't displayed, which is the extra guarantee I want; I should confirm that in AppRun. The helper's signature may throw checked exceptions, so the test method needs throws Exception. After these swaps the R import has no remaining use and can go, and AppRun is imported in its place.

In the sibling test the explicit main-looper idle after the click was dropped, which suggests click idles on its own. Here I'll keep the existing idleFor calls anyway. They sit between clicks and likely serve a click debounce or the token change. The idle after the back tap also stays before the isFinishing assertion. The back button is matched by the caption 返回; I need to check that the title bar really carries that text or content description, or the lookup will fail. The charter row is clicked twice under the same text, once logged out and once logged in. That is fine as long as the label is unique on the screen.

The test should still pin down three things. Logged out, the port-business and charter rows go to LoginActivity. Logged in, ship nationality opens LicenseOtherTypeActivity with License_type "shipNationality", and charter opens LicenseCharterListActivity. 从业资格证 opens LicenseJobActivity without a login check, and back finishes the activity.